In the kids edition, the public-account chat pages lay their list rows out in the wrong place. The cute frame's decorative image is pinned to the top of the page, so it covers the toolbar area and the first rows instead of sitting along the bottom. The current page test misses this because it only checks that the list holds a row with the expected text. The frame should sit at the bottom, and every row should be fully visible between the toolbar and the frame's bottom strip. The test should catch any regression.

Today assertShownInTheFrame checks three things. The root's first child is an ImageView with a drawable, a chat_bottom_placeholder view exists, and the recycler's adapter eventually contains the text. None of this says where anything is drawn. A row hidden behind the frame, pushed off-screen, or squeezed to zero height still passes. The real defect is in KidsProHelper. The frame image is added to the ConstraintLayout with topToTop set to the parent, so it hangs from the top edge. It needs to be anchored with bottomToBottom so it forms a bottom strip. I'll make that one-constraint change there and leave the end and left constraints as they are.

For the test, I want geometry rather than mere presence. I'll find the actual row view through ForwardTest.find and require a positive height. I'll require getGlobalVisibleRect to succeed, and the visible rect's height to equal the row's full height, so the row isn't clipped. Its top must be at or below the toolbar's bottom, and its bottom at or above the strip's top. For the vertical positions I'll use window coordinates via getLocationInWindow, read into a small helper. Pixel bounds under Robolectric only mean something with a fixed screen, so I'll pin the class to a w360dp-h640dp-xxhdpi configuration. That makes layout deterministic and leaves enough room for a row to fit.

There are edge cases to cover. If find returns null, the assertion has to fail cleanly rather than throw. The failure message should name the text and the list so a layout regression is easy to diagnose. The older shows check becomes redundant, and the strip lookup now feeds the bounds check instead of a bare not-null assertion.